When the joint trip screen finishes loading its route, it hides the loading overlay but never tells the map which season theme to show. The map should follow the app's current feature config: show the snow look when the configured season theme is "SNOW", and the normal look otherwise, including when no config is available. This keeps the trip map consistent with the rest of the app's seasonal styling.

Today the branch of JointTripClickHandler that runs after loading calls activity.updateRouteState() and sets the loading overlay to GONE (8), and that is all. The screen's ActivityHelper slot (activity.helper) is a bare class with nothing on it, so there is nowhere to apply a theme. I plan to give ActivityHelper a snow flag and an applyTheme(container, snow) method in the helpers file, and then call it from this branch with the map container. Only when a helper exists does anything happen; the comment in UiHelpers says nothing sets the helper in this version, so in practice the call is always skipped, and the null check must stay.

To read the theme I resolve the app's FeatureFlags through the application's ComponentHolder and AppComponent (provider345) and take its config. I wrap that nullable config in a small view-state holder with a theme accessor for seasonTheme, so the handler reads as viewState().current. The edge case is a missing config: then the snow answer is null and falls back to false rather than crashing. The casts on applicationContext and the provider result are assumptions about the component wiring that still need a check. A test should pin down that the flag is true only for code "SNOW", false for any other code, false for a null config, and that a null helper leaves everything else (route update, overlay hidden) unchanged.